Two push-notification behaviours have no tests yet. The first is the migration that syncs local subscriptions to the push provider. If a user has switched a news brand's list off locally, that list must stay unsubscribed after the sync, and it must not be re-subscribed just because the remote config lists the brand. The second is a notification click that arrives with no payload. It should still open the app and not do nothing. Both cases affect what users receive and see, so they need regression coverage.

The existing tests in PushManagerTest cover a news notification click that carries a payload. That test checks that the started intent points at the web feature URL and targets the app package. Nothing covers the synchronizeWithRemote path for a brand the user has opted out of. Nothing covers an onNotificationEvent click whose payload is null either.

For the migration case, I set up a remote config whose teasers include a "sport" brand, then load it through the RemoteConfigManager. Next I insert a LocalSubscription for "sport" with the flag false through the local repository, blocking on an io scheduler. Then I call BreakingPush.getInstance().getSubscribedChannels() once, probably so the fake push client initialises its state before the sync. Once synchronizeWithRemote has completed, the test asserts that "sport" is not among the subscribed channels. Seeding through the repository, not through PushManager's own subscribe API, matches how stored user choices would exist before the migration runs. Any sync that treats brands present in the config as subscribed by default would fail this test.

For the click case, I pass null as the payload into BreakingPushEventListener with NOTIFICATION_CLICK. I only assert that some activity was started, using assertNotNull, which needs a new static import. The exact intent for the fallback launch is not something I want to pin down here. The point is that a payload-less click opens the app and does not silently do nothing or crash. If the listener currently fails on a null payload, that needs a look alongside this test.